When the first credit-card application answers with only a status word, the reader switches to the second application and reads a new record. The card number it reports still comes from a fixed 8–27 slice, so the number is wrong or the read fails. The reported card number should come from the record that was actually read, taking the span that fits that application.

Right now the branch on `4 >= crediCardReadResult.length()` computes a substring in each arm and throws it away. After the branch, `masterCardNo` is always `crediCardReadResult.substring(8, 27)`. In the fallback path `crediCardReadResult` holds the second application's record, but the code ignores the 8–24 span that this path meant to use. The number handed to `cardInfo.setCARD_NUM` gets trailing characters it should not have. If that response is shorter than 27 characters, `substring` throws. The comment already states the intent: the second application is read instead.

The smallest fix is to declare `masterCardNo` before the branch, assign it the 8–24 slice in the fallback arm and the 8–27 slice otherwise, and drop the trailing overwrite. Nothing after `setCARD_NUM` needs to change. One edge case remains: a fallback response shorter than 24 characters would still throw, and I'm leaving that alone here. A test should tap a card that falls back to the second application and check that the card number reaches the page intact, along with a card on the first path.